The helper classes behind the Ramalan_Jodoh screen all hold their activity in a field with the unclear name `activitself`. This includes the date-picker listener, the ad listeners and the result thread. The field should get a plain, readable name across these classes so the code is easier to follow, and behaviour must stay exactly the same.

Today JodohDateListener keeps its Ramalan_JodohActivity in a field named `activitself`. In onDateSet it reads `isFirstDate` through that field. If the flag is set it calls `displayFirstDate`, otherwise `displaySecondDate`, and it passes `month + 1` because DatePicker months are zero-based. JodohAdLoadListener, JodohAdListener and JodohResultThread use the same odd field name. Renaming the field to `activity` matches MainRamalanClickListener, which already calls its field `activity`. I'm also dropping the fully qualified `android.view.View.OnClickListener` and `com.renlavik.lovecalc.Ramalan_JodohActivity` there, since `View` is imported.

This is a pure rename, so the branch on `isFirstDate`, the `+ 1` month offset, the ad `isLoaded` check and the result thread's dismiss-then-start sequence all stay as they are. The field is package-private, so I still need to check the rest of the package for any outside access to `activitself` before renaming. A compile catches any missed reference. A quick check that picking each date still fills the correct display with the one-based month is enough.